Chart labels and other secondary text read their colour through the unclear theme accessor F.J_2.a and the opaque field .s on F.H_2. That hides which theme colour is meant. Make them use the Material 3 color scheme's onSurfaceVariant by name, with the same look as today.

In LevelViews, the chart body builds a text measurer and then a label style. The label style's colour comes from consuming F.J_2.a, casting the result to F.H_2 and reading field s. Nothing in that says which colour role is meant. The same cast-and-read pattern is repeated in VitalsScreens, LevelColors, CountyRowContent, TrendSectionLambda, ChartHelpers and ExposureComposables. ChartHelpers also reads field r, which I take to be the surface variant. I am reading s as onSurfaceVariant. I will replace each use with a consume of ColorSchemeKt.getLocalColorScheme(), a cast to ColorScheme and a call to getOnSurfaceVariant(). That names the role and ties the code to the public Material 3 API.

A local alias or a helper method would still leave the mapping hidden, so I am not adding one. The label style's other arguments stay as they are: the 10 size and the flag 16777212. This file only needs the two imports. Other call sites get the same rewrite. A test, probably a screenshot test, should check that the label colour under a known theme equals that theme's onSurfaceVariant. That pins down the mapping from s.